The analytics event class called AnalyticsEvent2 has a vague, numbered name that says nothing about what it represents. Every event it defines is a user press or interaction. Give it a descriptive name that reflects this, and update every caller, including the size-suggestion selection handler, so the code stays consistent and readable.

SizeOptionSelectedLambda tracks AnalyticsEvent2.TypicalSizeOption through viewModel.tracker.trackEventWithOptions with false. It then passes the suggestion's maxSide to onLengthChanged. AnalyticsEvent2 is an open class whose subclasses all report under EventCategories.Interaction. Its members are button presses, option choices and similar taps, so the suffix "2" tells a reader nothing. The class is being renamed to PressEvent, and this file has to follow.

The event keeps its name, category and pairs, so the tracked payload should not change. Only the Kotlin identifier changes. A typealias kept under the old name would spare some edits, but it would leave the vague name in circulation. Updating the import and the reference here keeps the order the same: the event is tracked first, then length is set to maxSide, following the ordering comment. Other callers in address, chat, checkout and listings management need the same update, and I probably still need to check the remaining ones. Existing tests that assert TypicalSizeOption is tracked on selection should only need the new reference.